UploadConfig.isUploadReady still fetches device IDs through DeviceIdManager. The surrounding code is being moved onto reorganised classes, so this lookup has to point at the current device-ID provider. Otherwise upload readiness is decided against a stale or missing API, and the module may not compile.

Right now isUploadReady asks DeviceIdManager.getInstance().getDeviceIds() for an array. It treats the IDs as present only when the first two entries are non-empty. It then combines that with DeviceInfoUtil.isUploadDisabled(tag) and returns true only if the IDs exist and uploads are not disabled. Other classes are being repointed at their new homes: the network helpers, OaidManager, UploadScheduler, and the renamed KeyStoreCrypto methods. So I want this caller to get its IDs from the ConfigManager in com.xiaomi.onetrack.crypto, which is expected to expose a compatible getDeviceIds() on a singleton.

I'll use the fully qualified name rather than an import. That keeps the reference unambiguous, since another class named ConfigManager exists elsewhere in the project. The DeviceIdManager import then goes away. The readiness logic itself stays unchanged.

It still needs a check that the crypto ConfigManager's getDeviceIds() returns an array of at least two entries, so indexing stays valid. The surrounding try presumably covers failures. A test should pin that empty IDs, or uploads disabled for the tag, give false.